When a charger owner shares a charger with another user through `shareCharger`, the request succeeds but the host app is never told. `onChargerShared` never fires, so the app cannot show who the charger is now shared with. The callback should fire with the message and the sharing list.

Today `shareCharger` sends the request from a coroutine and gets a `ShareChargerResponse` back. Inside `withContext(Dispatchers.Main)` it then builds a `ShareChargerNotifier` with the response, `this@BoltManager` and `boltUser`. Two things are wrong. The object is only built, and `run()` is never called. And the private inner class's `run()` is empty anyway. So nothing ever reaches the callback, while the `BoltException` path still reports errors.

I'll drop the empty inner class and use a notifier whose `run()` actually passes the response on to the callback. That notifier probably lives outside `BoltManager` now, and I should check its constructor still takes the response, the manager and the user. At the call site I'll call `.run()` directly. We are already on the main dispatcher, so there is no need to post it through a handler.

The sharings list can be null, because the callback parameter is nullable, so the notifier must pass null through rather than fail. The owner test should share with a `SharingUser` named "Ravi". It should then assert that `onChargerShared` delivers a list whose names are exactly that one user.